The class behind each item on the saved-works list is named BoundsRectDrawable, even though it is a list entry with a sort key, a text key and a label, not a drawable. The name misleads anyone reading the list code. It should get a name that says what it holds, with no change in behaviour.

Today the works screen passes lists of BoundsRectDrawable everywhere. The view model's items LiveData holds them, ImageFragment.items holds them, and WorksAdapter takes them in its constructor and casts each one in convert and convertHeader. ClickTracker casts the observed value to a list of them. DoodlePen walks them to collect label titles. The class is actually a section entity with sortKey, hasTextKey, textKey and label fields, so the drawable name is simply wrong. I'm renaming it to WorkEntry and moving the file to match. I'm not adding a new type alongside it, because a second type would split the casts and invite ClassCastExceptions.

Every reference has to move together: imports, field and generic types, casts, the for-loop, the LinkedHashSet in AboutFragmentBinding, and the fully qualified cast in CheckableCardBinding. Other references probably exist beyond these and still need a search. Nothing should change at runtime, so compiling cleanly and the existing list, header and selection behaviour staying the same is the test.